The partner address book view model no longer builds against the current address book base class, record and filter APIs. Several of their parameters now have different names, so its named-argument calls fail. It should compile again using the current names. Filtering, search matching and live add/remove of records on update must behave exactly as before.

This view model calls into the shared address book code with Kotlin named arguments that use the old parameter names. It passes `eFilter` to the `eViewModelAddressBook` constructor and `_text` to `CheckForSearchFilter`. In `OnABRecordUpdate` it passes `_uid` to `HasRecordWithUid` and `RecordRemove`, `_searchText`/`_item` to `filter.Acceptable`, and `_item` to `RecordAdd`. Named arguments have to match the declared parameter names, so each of these call sites breaks once the parameters are renamed. The fix is to switch each call to the current names: `filter`, `s`, `uid`, `query`/`origin` and `_record`. I could drop the names and pass the arguments by position. I'd rather keep them, because the named calls make the update handler easy to read, and the group view model is getting the same treatment.

One subtlety is the `Acceptable` override in this file, which still declares `_searchText` and `_item`. The call through `this.filter` is probably resolved against the base filter type, so it must use that type's names, `query` and `origin`. The override's own differing names may only produce a warning, but that is worth checking. Other view models that call these APIs need the same update. A test should confirm that `OnABRecordUpdate` still removes a present record that stops being acceptable, adds an absent one that becomes acceptable, and leaves everything else alone.